On the goods sale-records screen, scrolling to the bottom of the list more than once before the next page comes back fires several load-more requests. Each one moves the page counter forward, so pages get skipped or fetched twice and records show up out of order or go missing. With no network, the attempt also leaves the page counter moved forward and can leave the pull-to-refresh spinner running. Only one page load should run at a time. A failed or offline attempt should leave the list ready to retry the same page, with any refresh indicator closed.

Right now the scroll listener checks for the last visible item, an idle scroll state and totalPageCount > pageIndex. When all three hold, it increments pageIndex and calls loadSaleRecords. Nothing records that a request is already in flight. Each separate scroll that ends idle at the bottom before the response arrives passes the same test, bumps pageIndex again and sends another request. The comment says loadError() and noData() step the index back on failure, but that only undoes one increment per callback. The offline branch in loadSaleRecords is worse: it just shows a toast. The index stays advanced, so that page is never retried, and an active refresh is never completed.

I'll add an isLoadingMore flag in the activity. The scroll condition checks it and sets it before calling loadSaleRecords. Every place that ends a load clears it: loadError, noData and showSaleRecordSuccess. I could detach the scroll listener or ask the presenter whether a call is pending, but a local flag fits how the activity already owns pageIndex and totalPageCount. In the offline branch I'll clear the flag and complete the refresh if recordListView.isRefreshing(). I'll also step pageIndex back, but only when it is above 1. The first load and pull-to-refresh go through the same method at page 1, and they must not push the index to 0.

One thing I still need to check is whether the pull-to-refresh handler resets pageIndex and could overlap a load-more already in flight. This flag only guards the scroll path. A test should send two idle-at-bottom scroll events before any response and assert that exactly one request goes out, for page 2. It should also check that after the offline branch the index returns to its previous value, the refresh completes, and the next scroll asks for the same page again.